AppOpenManager picks the app-open ad orientation by comparing the screen orientation to the bare number 1, with a comment explaining what 1 means. The check should read clearly without that explanation and match the named-constant style being adopted across the app.

Right now the ad loading in AppOpenManager reads the activity's configuration orientation and compares it with the literal 1. If it matches, it requests a portrait app-open ad; any other value gets the landscape branch. The number means nothing on its own, which is why a comment was needed to say it is Configuration.ORIENTATION_PORTRAIT. I'll compare against that framework constant directly and import android.content.res.Configuration. The comment then only has to say that anything non-portrait falls through to landscape.

Because the constant's value is 1, behaviour does not change. Undefined or square orientations still take the landscape path, as they do now. The same kind of cleanup is going into other classes: SDK level checks use Build.VERSION_CODES, RecyclerView checks use NO_POSITION, and the HTTP code check uses HttpURLConnection constants. No test needs to change. A check on a portrait configuration versus a landscape one would confirm the branch choice.